When the main screen is reopened through the back stack, a fresh header map preview is made each time but the previous one is never destroyed, so maps pile up. The history image tip also appears when the image sits at the last visible row. Both should be fixed.

Each time the view is built, the code makes a new MapView with fixed zoom and no gestures. The fragment instance outlives its view on the back stack, and mHeaderView probably still holds the earlier map at index 0. That old map never gets onDestroy. I can destroy it right before making the new one, but only when mHeaderView is not empty. That guard covers the first creation. I still need to check how mHeaderView is cleared or refilled afterwards, so that the new map takes the old one's place rather than sitting beside it. MapFragment leaks maps and searches on resume in the same way, so it gets its own treatment.

For the history tip, onGlobalLayout shows ug_history whenever getFirstImagePos() falls between historyFirst and historyLast, inclusive, and imgTarget is not null. The last visible row is probably only partly on screen, so the tip would point at a clipped target. Making the upper bound strict avoids that. A test should reopen the screen and check that a single live map remains. It should also cover an image at exactly historyLast, which should not trigger the tip.